The preference click listeners, such as the one that opens Samsung TalkBack's app info, are package-private and only accept one specific preferences activity. That stops them from being reused by other screens or from outside the package. They should work with any Activity.

Right now SamsungTalkbackClickListener is package-private. Its constructor takes a TalkbackFixPreferencesActivity and keeps it in a field of that type. The class comment says it opens the app info of com.samsung.android.app.talkback, and that needs nothing beyond a plain Activity. So the narrow type ties the listener to one screen for no reason. I'll make the class and constructor public and widen the field and parameter to android.app.Activity, adding the import. I need to check that the rest of the class uses no member that is specific to TalkbackFixPreferencesActivity. If it does, it has to go through Activity methods instead.

The same treatment belongs to the sibling listeners in this package. GoogleTalkbackClickListener, DefaultHomeClickListener, LauncherClickListener, HomeHelperEnableListener, DialogDismissListener and DisclaimerClickListener change the same way. In DisclaimerClickListener, Settings2.getPreferences gets passed the activity directly rather than activity.context. In LauncherClickListener the listener stops writing the picked launcher into activity.homeLauncher and uses a local instead. HomeHelperPreferencesActivity probably needs a look to make sure nothing there relied on that field being set. DialogFactory also becomes public. A test should build the Samsung listener with an arbitrary Activity and check that a click starts the app-details intent for the Samsung package.